Text-input tracing quietly does nothing for views that get `addTextChangedListener`/`removeTextChangedListener` from a superclass rather than declaring it themselves. A common case is a custom view that extends a platform text widget. Input in these views should be recorded, and the app's own watcher should still fire.

In the non-EditText branch, XrayTraceInstrument looks up `addTextChangedListener` and `removeTextChangedListener` with `target.getClass().getDeclaredMethod(...)`. That call only finds methods declared on the exact runtime class. A subclass that inherits the method from TextView or a similar ancestor throws NoSuchMethodException. The catch block swallows it, so the watcher is never attached or detached, and nothing is reported.

Switching to `getMethod` searches public methods up the hierarchy, and the listener methods on platform widgets are public, so it finds the inherited ones. I'm keeping `setAccessible(true)` as it is. The alternative is walking superclasses by hand with `getDeclaredMethod`. That would also reach non-public overloads, but it adds code that isn't needed here. Add and remove must use the same lookup so they stay symmetric. A test should drive text input through an instrumented EditText and check two things: the input is recorded, and the app's own TextWatcher still receives its callbacks. Ideally it also covers a subclass that doesn't declare the methods itself.